When VWCommandLineArgs is constructed from a file with ignoreCase true, argument names written in lowercase or mixed case in that file can't be looked up, because lookups are case-folded but the stored names aren't. Case-insensitive mode should find file-based arguments regardless of how they are cased.

Right now the file constructor sets ignoreCase, calls readFileArgs(fileName), and leaves properties holding names exactly as they appear in the file. The existing comment says lookups are folded when ignoreCase is true, so a key written as lowercase in the file never matches. I'll fix it at construction time. Once readFileArgs has run and ignoreCase is true, I build a new Properties by walking propertyNames() and re-adding each entry under its uppercase name, using Locale.ENGLISH so the result doesn't depend on the default locale. Then that copy replaces properties. This keeps the folding in one place and leaves the lookup path alone. It assumes lookups fold to uppercase, which I should check before relying on it.

One edge case is two names in the file that differ only in case. After folding they collapse into one key, and whichever the enumeration reaches last wins, so the result is unspecified. When ignoreCase is false nothing changes. A test should read a file with lowercase and mixed-case keys under ignoreCase true and confirm each value is found by any casing. It should also confirm that exact-case lookups still behave as before with ignoreCase false.